The Draft screen's season tracking is switched off because the season stats do not expose the counters under the names that screen and the ranks manager use. A new best draft total is therefore never stored or uploaded, and the Draft188/191 badges never refresh. The draft counters should be readable and writable by those names, share storage with what the badge catalog reads, and be saved the usual way.

Today `PlayerStats` keeps the draft counters as `counterB`, `counterH`, `counterU` and `counterE`, and saves through the companion's `uploadStats()`. The page-23 block of the Draft screen reads and writes `bestDraftTotal`, and the ranks manager calls `save()`, so that block stays disabled. The badges in the badge catalog already read the letter counters: Draft188/191 read `counterB`, DraftOneClub `counterH`, DraftHybrid `counterU` and Dotd10InARow `counterE`.

I could rename the counters, but that would break the catalog. Copying them into new fields would let the screen and the catalog drift apart. So I'll add getter aliases that return the same counter objects, and a companion `save()` that only calls `uploadStats()`. Reads and writes still throw `Stats.IOException`, and the callers catch it. Two more fixes belong here. The bulk-seller path calls `rankingBoard.unlockBadge`, which I'll switch to `filterBadges`, the call the draft code uses. It passes a single key where the draft code passes an array, so the overloads need a look. The `MapReader` import now comes from `app.maps`. A test should show that a write through `bestDraftTotal` can be read back through `counterB` (the same for the other three), and that `save()` uploads.